The finish-trip screen is being reworked with tips, feedback photos, rating texts and a draggable trip summary. Analytics cannot yet tell the finished order's payment type, or whether the client favourited or blacklisted the driver. It also does not log taps on the screen's footer button.

Today Analytics offers only fixed event methods such as trackOrderMenu, trackPreScreenSubmit and trackStopAdd, each calling logEvent with a name and nothing else. There is no way to attach per-order context to later events. The new finish screen needs the payment type and the driver list choice ("black" or "favourite") recorded. These are facts about the session, not one-off events, so I write them into the session store with putString. Events after that carry them along, and the screen code does not have to build extra parameters for every logEvent call. A separate event per choice would lose that context for the events that follow. A single method taking a list type string would also work. Two explicit methods, onAddToBlackList and onAddToFavourite, keep the allowed values fixed.

The footer button click is a plain event, logged with an empty Bundle through the logEvent overload that takes one. One edge case: the values stay in the session until something overwrites them, so a later order could inherit the last trip's list type. Whether the session is reset between orders still needs a look. Tests should confirm the exact keys "payment_type" and "crew_list_type", the values "black" and "favourite", and the event name "on_footer_button_click".